KycFieldBinding is hard to read because of its terse local and parameter names. The constructors take a DataBindingComponent called `pc`, and the text-state object from `viewModel?.getTextObservable()` is held in a local called `tc` in both inverse listeners and in the dirty-flag block. Neither name says what it holds, so anyone tracing how text, focus and error values move between the view model and the edit text has to keep checking types. I want these renamed to descriptive names, with behaviour left exactly as it is, so the class is easier to review and maintain.

Today the class has a private constructor and a public secondary constructor. Both take a `DataBindingComponent?` named `pc` and pass it on to `FieldBindingBase` and `ViewDataBinding.mapBindings`. Three places fetch `viewModel?.getTextObservable()` into a local named `tc`: `clearTextListener`, `focusChangeListener`, and the `0xf03L` block in the binding logic. Nothing is broken. The problem is only readability. `pc` and `tc` read like leftover abbreviations, and in the flag block `tc` is used for the registration and then for three separate reads (`isValid`, `getValue`, `getError`), so a clear name pays off most there.

I plan to rename `pc` to `bindingComponent`, which matches its type, and `tc` to `textState`. I prefer `textState` to something like `textObservable` because the comment in the flag block already calls it "the text state object", so the code will use the same words as the comment. I considered pulling the repeated `viewModel?.getTextObservable()` into a shared property. I am not doing that: the flag block deliberately reads it fresh and re-registers on slot 1 when bit 0x2 changes, and caching it could change when the new object is picked up. A pure rename keeps every call and its order the same.

For edge cases, every `tc` is a function-local `val`, and the constructor parameters are not properties. Renaming them therefore cannot clash with or change anything outside their scope. I still need to check that no `textState` or `bindingComponent` name already exists in the enclosing class or in `FieldBindingBase` that a local would shadow in a confusing way. Shadowing would still compile, but it would hurt readability. The null checks (`textState != null`) and the masks `0xc03L`, `0xa03L` and `0x903L` must stay exactly as they are. Because the constructors are called by position, callers are unaffected. Named-argument callers using `pc =` would break, so that is worth a quick search, though it is probably not used.

No new test is strictly needed. The existing binding tests should pass unchanged, and they should cover text, focus and error all flowing from the text state object into the view, as well as the inverse listeners writing the edited text and the focus state back.